StreamGobbler, the thread that drains a process output stream into the debug log, uses plain names for its field, constructor argument and locals. We want it to follow the prefix convention: i for members, a for arguments, l for locals. Its behaviour must not change.

The class holds one InputStream in a field named stream, set from a constructor argument that has the same name. That shared name is why the constructor needs this.stream. run() wraps the stream in a BufferedReader, reads it line by line until readLine returns null, and sends each line to Debug.out. On an IOException it logs the message. I only rename: iStream for the field, aStream for the argument, and lReader and lLine for the locals. Once the argument and the field have different names, the this. qualifier is no longer needed, so I drop it.

Nothing else in run() changes. The loop condition, the catch block and the Debug.out calls stay exactly as they are. The constructor still takes a single InputStream, and a parameter name is invisible to callers, so nothing that creates a StreamGobbler has to change. A test only needs to show that behaviour is unchanged. Lines fed through the stream should reach Debug.out in order, and a failing stream should still log its message.